When the start tool launches an activity, it should keep following the activities the app starts later, for example after a sign-in or a gateway's answer, until 5 seconds pass with no new start or 8 activities are running. Today that follow-up wait is convoluted and unreliable. It should idle the main looper steadily and pick up each new start as it appears.

Right now the loop keeps its quiet deadline in a one-element array so a lambda can read it. It hands the waiting to AppRunner.idleUntil, with a condition of "deadline passed or an activity is peeked". Afterwards it peeks again and takes the next started activity. So the loop's timing depends on whatever idleUntil does internally: how it polls, whether it gives up on its own limit, and how it idles. That is probably why later starts get missed or the wait misbehaves. It also makes three separate shadowOf calls for what is one question.

I'll replace it with a plain polling loop. The deadline becomes an ordinary long in the for header. Each pass calls ShadowLooper.idleMainLooper, sleeps 25 ms so background work can post, then calls getNextStartedActivity once. A non-null result goes to run.start with the remaining budget, 8 minus run.started.size(), and the deadline moves 5 seconds ahead. The loop still ends on the quiet deadline or at 8 started activities. Thread.sleep throws InterruptedException, so the enclosing method needs to declare it; I still need to check that. A check should confirm that a start arriving several seconds after sign-in is still followed, and that the cap of 8 holds.